When a recording's encoder moves to a new shared EGL context, for example after the preview's context is recreated while recording, any sticker the user placed disappears from the encoded video. The preview still shows it, but the recorded frames drop back to having no sticker. The recorded video should keep showing whichever sticker was last selected across a context change, just as it keeps the current filter and glitch effect. Each new recording should still begin with no sticker. Without this, recordings silently lose content the user can see on screen.

The encoder thread holds a `FullFrameRect` built from a `Texture2dProgram` for the filter and glitch and a `Point2dProgram` for the sticker. When `MSG_UPDATE_STICKER` arrives, the handler builds a new `Point2dProgram` from the path in `msg.obj` and passes it to `fullScreen?.changeSticker`, but it never stores that path. `handleUpdateSharedContext` creates a new `EglCore`, recreates the window surface on it and builds a fresh `FullFrameRect`, because GL programs belong to the context they were made on. The filter and glitch survive because they come in through `msg.arg1`/`msg.arg2` and are saved in `resFilter`/`resGlitch`. The sticker program, though, is always rebuilt with `NO_STICKER`. That is why the sticker vanishes from the recording after a context switch.

I'll add a `stickerPath` field that starts at `NO_STICKER` and is set in the `MSG_UPDATE_STICKER` branch before the program is built, so the field always matches what is on screen. I could patch only the one line in `handleUpdateSharedContext`, but start-of-recording and the context update build the same object with the same field assignments, so I'll pull that into one `createFullScreen(resFilter, resGlitch)` helper. It sets both effect fields and builds the `FullFrameRect` with `stickerPath`. Having one place stops the two paths from drifting apart again. The helper has to run after `makeCurrent()` so the programs are created on the new context, and both callers already satisfy this.

One edge case is a new recording starting after an earlier one that had a sticker. The start path has to reset `stickerPath` to `NO_STICKER` before calling the helper, or a stale sticker would come back. That keeps the current behaviour of starting with no sticker. `MSG_CLEAR_STICKER` and `MSG_STICKER_POSITION` leave the path alone. Clearing takes an int, and I'm not yet sure whether it means the sticker is fully gone or only hides something, so I need to look at `clearSticker` before deciding whether clearing should also reset `stickerPath`. The sticker position is not carried over either, which may need a follow-up.

A test should set a sticker, trigger a shared-context update, and check that the rebuilt sticker program uses that path. It should also check that the filter and glitch values are kept, and that starting a second recording goes back to `NO_STICKER`.